The launcher source has accumulated lint-style clutter. Classes are written with fully qualified support-library names instead of imports. Some calls do nothing with their results, such as preference reads whose values are discarded or a duplicated setText. This makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In HomeFragment, the class declaration extends android.support.v4.app.Fragment written out in full. The weather-loading code reads the min and max temperature preferences with Launcher.prefs.getInt and then throws the results away. City, condition and current temperature are read into locals and used, but those two calls only cost a lookup. I'll import Fragment and extend it by its short name. I'll also drop the two discarded getInt calls. That is simpler than wiring them into labels, since nothing here consumes them, and reading a SharedPreferences value has no side effect.

The same tidy-up runs through related classes. Launcher gets the same import treatment for AppCompatActivity and the pager adapter types, and loses a repeated songTitle.setText. ShowColorPickerListener imports AmbilWarnaDialog. SettingsDialogBuilder loses a stray "-+" in its width arithmetic, which evaluates the same once the unary plus is gone. AllAppsFragment loses a GradientDrawable that is built but not visibly used. With the discarded reads gone, I should check whether HomeFragment's GradientDrawable import is still used. There's no new behaviour to pin down with a test. A build plus a quick check that the home page still shows weather and song text is enough.